The post settings screen, where the user picks who can see a post and who can comment on it, no longer builds against the shared list adapter base class. Its two option-click handlers refer to that adapter through an import and a single type parameter that no longer match it. They need to compile again so the visibility and comment choices keep working the same way.

PostSettingsActivity's companion declares onShowOptionClick and onCommentOptionClick as @JvmStatic, each taking a BaseRecyclerAdapter<*> imported from recycler. The adapter base the option lists are built on probably lives at l5.c_2 and takes two type parameters, so the old import and the one-argument star projection no longer resolve. I will import l5.c_2 under the alias BaseRecyclerAdapter. Renaming every reference to c_2 would bury an unclear name in the signatures, while the alias keeps the readable name and matches how the other screens (LeaderDetailActivity, SelectCarActivity, TripAddActivity and others) are being updated. Both parameters become BaseRecyclerAdapter<*, *>. The handlers never read anything typed from the adapter, so star projections lose nothing.

The bodies stay as they are. A tap on an already checked option does nothing. Otherwise every option is cleared and the tapped one is checked. Whatever registers these handlers as listeners still needs a look, to make sure the listener's declared types match. A test should check that a tap leaves exactly one option checked and that tapping the checked option changes nothing.